The map SDK is never started when the app launches, so the map card and the map shop lists cannot draw. The map should be set up once at startup with the app's map key, and key or network failures should be reported instead of silently breaking those screens.

Right now onCreate only checks whether the network is available, sets pending, and posts AppInitTask to the main looper. Nothing creates a BMapManager, yet the map views (CListMapView and the map lists behind nearby shops) probably expect one to exist. I plan to keep a single manager on the application object so every activity can reach it. It gets initialised with R.string.map_key and a MapErrorListener, and the boolean that init returns goes into mapInitialized. I still need to confirm that this field is declared and that the map screens read it.

I call the setup directly from onCreate instead of from AppInitTask. That task is posted, so it only runs later. A map activity created early could otherwise find no manager. Even when offline is true I still run init. Any network failure then reaches the listener rather than being skipped. Tests such as AroundTest should open the map card and the map lists and check that they work with the manager in place.